The event callback every subscriber must implement is called `onEvent2`. The trailing "2" means nothing, and the name is awkward to read and search for. Rename the callback to `onEvent` across all listeners, base classes and comments that mention it. Event routing and handling must stay exactly as they are, so this is a pure naming cleanup.

The `EventListener` interface declares a single method, `onEvent2(String eventName, EventMessage data)`. Every listener overrides it, including `ICAFMineFragment`, the feedback, email, register and account-bind activities, the kitchen fragments and `DBCommandCenter`. Some, like `ICAFFeedbackCreateActivity` and the Bluetooth activities, chain to `super.onEvent2`. In `ICAFMineFragment`, the comments in `showLogoutDialog` and `logout` also name `onEvent2` as the place where the logout reply is handled. Renaming the interface method forces every override and every `super.` call to change too. Otherwise `@Override` fails to compile, or a base-class implementation silently stops chaining. I'll rename the declaration and all implementers together and update the comments so they don't point at a name that no longer exists.

Method bodies stay untouched. The logout handler still clears the account on any event matching `logoutRequestKey`, and the email label still refreshes only on code "0". The bus's dispatch code probably calls the method by name, so I still need to check it and any other callers I haven't opened yet. After that, no `onEvent2` should remain anywhere in the project. The existing event tests, or a build plus a logout smoke check, should confirm that delivery still reaches each listener under the new name.